The saved-files screen does not build and run against the real AndroidX APIs. Its launchers for system delete and media-permission prompts use an unclear homegrown result type and contract. The list's layout manager is constructed from a bare integer instead of a context. Click listeners refer to a class that no longer matches what the rest of the app uses. The screen should use the standard activity-result launchers for intent-sender requests and a properly constructed vertical list. It should also agree with the adapter and popup, which now expect those types and an item `state` field.

Right now `AudioListActivity` registers two launchers, `resultLauncher` and `mediaLauncher`. Each is typed as `ResultCallback<IntentResult>` and built from an unclear contract class `d_2`. The adapter and `SongMenuPopup` now take an `ActivityResultLauncher<IntentSenderRequest>`, and the adapter is constructed with the media launcher. The activity's field types therefore no longer line up with the code that consumes them. The fields are registered in field initializers, and the comment says why: registration must happen before the activity starts. I keep that placement.

The fix follows from what the launchers are used for. System delete confirmations and media write grants come back as `IntentSender`s. That makes `ActivityResultContracts.StartIntentSenderForResult` the natural contract, with `IntentSenderRequest` as the input type. I keep the existing `ResultLauncherCallback` and `MediaLauncherCallback` as the result handlers. They now need to accept an `ActivityResult`, and I still need to check that each one reads the result code correctly. Writing a custom contract would only reintroduce the mismatch.

`new LinearLayoutManager(1)` is wrong, because the constructor wants a `Context`. Passing `this` gives the default vertical orientation, which a list of files needs. The reset loop in the shared activity writes `status`, but the adapter's `releasePlayer` and `clearItems` use `state = 1` as the idle value. I rename the field here so both agree. Otherwise the play/pause icon, which checks `state == 2`, would not reset.

Two different classes share the simple name `ActionClickListener`. One is in `app.ads`: it replaces `MultiClickListener` and takes a mode and the activity. The other is in `app.audiolist` and handles dialog confirm. Importing both would be ambiguous. I import the ads one for clarity, but fully qualify both call sites so neither depends on import resolution. The delete-confirm button keeps mode 0 with the dialog, matching the existing comment.

A test should check three things. First, both launchers are non-null and registered before `onCreate` completes. Second, the recycler view has a vertical `LinearLayoutManager`. Third, after the reset path every item reports `state == 1` and `selected == false`. A delete flow that launches an `IntentSenderRequest` should route its result back through `ResultLauncherCallback`. Other callers that still use the old result types need a look too.